SobeyDateAPI builds every request from a base URL that is fixed in the code. Moving the Sobey task API to another host therefore needs a code change and a rebuild. This class should use the same configured Sobey task endpoint as SobeyDataAPI, so both always call one host.

Today SobeyDateAPI has a field, sobeyUrl, set to a literal host and port. Every path, such as /task_list/{taskId}/task_hot_topics_brief, is appended to it unchanged. This is the same task API that SobeyDataAPI calls. That class takes its base from the sobeyurl_bigdata setting in config/config.properties, probably exposed as ConfigureUtils.sobeyurl_bigdata. The two classes can therefore point at different hosts, and changing deployment here means editing source.

The plan is to import ConfigureUtils and initialise sobeyUrl from ConfigureUtils.sobeyurl_bigdata. I am not adding a second property, because one setting for one API keeps the two classes in step. The paths are appended as they are, so the configured value must have no trailing slash. I still need to check how ConfigureUtils loads the value and whether it can be null when the key is missing. A test should pin that sobeyUrl equals the configured value and that a built URL starts with it.